Proxy strings with an out-of-range port, such as a port above 65535, are not handled gracefully. The strict parser should report them as an invalid proxy string, the same way it reports a non-numeric port. The lenient parser should skip just that entry rather than fail entirely.

In both places where ProxyString turns a host and port into a Proxy, the port goes through Integer.parseInt, and the code then builds an InetSocketAddress. Only NumberFormatException is caught. A port like 70000 parses fine, but InetSocketAddress rejects it with IllegalArgumentException, and that escapes. In the strict path, callers then get a raw runtime exception instead of ProxyInvalidStringException carrying the index. In the lenient path, the whole method fails instead of dropping the one bad entry. The comments already admit both gaps.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException in both blocks covers non-numeric and out-of-range ports in one clause. I could add a separate 0..65535 range check, but that would duplicate InetSocketAddress's own rule. I'll update the comments to match.

Tests should cover three things. A port above 65535 and a negative port should give ProxyInvalidStringException from the strict path. The lenient path should still return the valid entries around a bad one. Non-numeric ports should keep behaving as before.